In the question list, tapping "apply" on an ask item and then scrolling can leave a recycled row showing the already-applied state and a join count that belong to a different question. Separately, binding an item whose user info is missing crashes. Rows should only ever show their own question's state, and a missing user should show an empty name rather than crash.

The apply response callback marks the bean as joined with setIsJoin("1"), then always hides mAskApply, shows mAskAlreadyApply and writes result.getJoinNums() into mAskJoinNum. The request is asynchronous. By the time it returns, this ViewHolder may have been recycled and bound to another item, so those view updates land on the wrong row. Updating the bean is still correct regardless, because a later bindData reads it back. The views should only change if the holder still shows that same object. I gate the view updates on mAskApply.getTag() == object. That is an identity check, not equals, so two beans with equal fields can't be confused. It relies on bindData setting the tag to the current bean, which I still need to confirm. I prefer this to cancelling requests on rebind, which would be far more plumbing for the same effect. The failure branch only shows a message, so it can stay as is.

In bindData, data.getUserinfo().getSname() throws when userinfo is null, so I fall back to an empty name there. The VIP icon logic just above probably touches userinfo too and needs a look. Tests should cover a response arriving after rebind leaving the new row untouched while the old bean still becomes joined, and binding with null userinfo.